The click handler in VoiceMailEditClickListener2 is harder to read than it should be. Each branch (delete, delete with data, cancel) fetches VoiceMailEditActivity.DEFAULT_ITEM into a local it never uses. The delete branches also call getClass() on the manager for no visible reason. The cleanup should leave the handler doing exactly what it does now, with none of that clutter.

In every case of the switch on this.type, a local named item is assigned from VoiceMailEditActivity.DEFAULT_ITEM and never read. The real work uses thiz.getCurrentVoiceMailItem(), or for cancel just thiz.finish(). The first two cases also call getClass() on VoiceMailManager.INSTANCE or on the manager local and discard the result. That looks like a null check on the singleton, but the methods are called statically, as in VoiceMailManager.deleteVoiceMail, so the check adds nothing. I remove those lines and keep the Intrinsics.checkNotNullParameter calls, the finish() calls and the ordered file-then-record deletion with its try blocks, so behaviour stays the same.

Reading DEFAULT_ITEM probably forces class initialisation of VoiceMailEditActivity. But thiz is already an instance of that activity, so the class is initialised by then. In case 1 the manager local may now be unused, and it still needs a look before I delete it too. No test should see a difference. A quick check that each of the three buttons still deletes or finishes as before is enough.